The SQLite analyzer still uses the old stream type and the old analyzer hook names, while the stream abstraction and the base analyzer API are being renamed across the deep-scan code. It needs to follow the new names so the project compiles again and all analyzers keep a consistent interface. Detection behaviour must not change.

Today SQLiteAnalyzer imports FileContent2 from the storage io package and stores the result of target.createStream(...) in analyzeDeep under that type. It overrides matchHeader and calls matchesAt to check the database signature. When the header matches, it sets FileType.SQLITE and an estimated size of 100 MiB. The stream type is moving to FileContent in the storage stream package. The TimeoutFileAnalyzer hooks are being renamed to detectStructure and hasSignatureAt, as the PDF, PNG and ZIP analyzers are doing. Until this class follows, the @Override on matchHeader and the old import will probably fail to compile.

The fix is only to rename. I swap the import and the local variable's type, rename the overridden method, and rename the helper call. The signature bytes, the 100-byte header read, the file type and the size estimate all stay as they are. I still need to check that createStream now returns the new type and that no other subclass still calls the old names. A test should confirm that a buffer starting with the SQLite header is still classed as SQLITE through detectStructure, and that a buffer without it is rejected.